The binder helper class is hard to read because its parameters and locals have meaningless names. The constructor takes `str` and `i`, the transaction helpers take an `int i` for the transaction code, and every obtained parcel is called `parcelObtain`. A reader can't tell the request parcel from the reply or the mode from the code without tracing each use. Give these names that say what they hold. Behaviour, public signatures by type, and the documented parcel-recycling guarantees must all stay exactly as they are.

The constructor of `BinderProxy` stores `i` into `mode` and `str` into `descriptor`. `transactAndRead` and `transactOneWay` pass their `int i` straight to `remote.transact` as the transaction code. The parcel each method obtains is a reply in the two transact methods and the outgoing request in the method that writes the interface token. Right now all of them share the name `parcelObtain`, so a reader can't tell at a glance which parcel is returned, which is recycled in the catch, and which in the finally. The doc comments promise specific ownership rules, and those rules are hard to check against code this opaque.

I'll rename the constructor parameters to `descriptor` and `mode`, which match the fields they fill. The transaction code parameter becomes `code`, the reply parcels become `reply`, and the token-bearing parcel becomes `request`. I won't restructure anything, for example by merging the two transact methods or pulling out a shared reply helper. Their recycling differs on purpose: `transactAndRead` hands the reply to the caller on success and recycles it only on failure, while `transactOneWay` always recycles it. Keeping the bodies intact keeps that contract untouched. Renaming the constructor parameters to match the fields is fine because each assignment already goes through `this.`.

Parameter names don't affect callers in Java, so no call sites need to change. Tests should still pin the existing contract. `transactAndRead` must return a reply that has not been recycled, and on a `RemoteException` or `RuntimeException` from `transact` or `readException` it must recycle the reply before rethrowing. Both methods must always recycle the request parcel, and `transactOneWay` must recycle both parcels on success and on failure.